The Preferences dialog has no pages for Record Filters or Permission Templates. Administrators cannot review or edit these server settings from the client. Both pages should be reachable like the other set pages. Changes made on them should be saved when the dialog is confirmed with OK and thrown away on Cancel, as the existing pages do.

Preferences builds its pages lazily through the pageFactories map. Each key, for example "MetadataTemplates", "CategoryViewSets" or "RecordViewSets", maps to a supplier that constructs the panel with the dialog as its owner. Nothing is registered for record filters or permission templates, so the dialog has no way to build those pages. The panels RecordFilters and PermissionTemplates are being written elsewhere. The smallest fit is to import them and register them under the keys "RecordFilters" and "PermissionTemplates", next to the other set pages. A page only gets built when it is first shown, so this costs nothing until then. I still need to check that the navigation tree or list uses these same key strings, because a mismatch would leave the page unreachable without any error.

The tests should cover OK versus Cancel. Choosing "All levels" on the "Contained Assets" filter and pressing Cancel must leave its scope at 0, while pressing OK must store 2 on the server. For permission templates, a test should use Add User on the Everyone template. It also needs to handle a search that finds no users, where the chooser is cancelled instead of confirmed.